In the prescription invoice fragment, the field and helper method for the hospital-visit dialog are named "picker" and "showPicker". That suggests a selection picker, but the object is a HospitalGoDialog. Rename them to match what they hold and show, so the invoice action handling reads clearly. Behaviour must stay exactly as it is.

Right now the fragment keeps a lazily created HospitalGoDialog in a field called `picker`. The private `showPicker(int flag)` creates that dialog on first use with `context` and then calls `showContent(flag)`. `onInvoiceAction` calls it with 1 for action 2 and with 2 for action 3. Nothing about it picks anything, so the name points readers the wrong way when they trace what actions 2 and 3 do. I'm renaming the field to `goDialog` and the method to `showGoDialog`, after the dialog type. I'm not using a more general name like `dialog`, because the fragment may deal with other dialogs in its address and merge flows.

This is purely a rename. The null check, the single instance that is reused, and the flags passed in all stay the same. Both names are private, so only the two call sites in `onInvoiceAction` need updating. I should still search the file for any other use of `picker` before I finish. No new test is needed beyond checking that actions 2 and 3 still open the dialog with flags 1 and 2.